Across the Compose UI code, mutable state holders are typed as the opaque `O.b0_2` class: fields, constructor parameters, locals and casts. In the music sheet content these are the `second` and `third` values read for the current song, the resource, the stats UI state and the favourited-id set. A reader cannot tell that these are ordinary mutable Compose state. They should be referred to by the standard Compose `MutableState` type everywhere, so the code says what it means and is easier to maintain. Behaviour must not change.

Right now `MusicSheetContent` casts `this.second` and `this.third` to `b0_2` and calls `getValue()` on them. The title block reads the current `Song` this way, the body reads a `Resource` and compares it with `LoadingResource.INSTANCE`, the stats branch reads a `StatsUiState`, and the top-songs list reads a `Set` to decide each row's highlighted flag. In every case the code only calls `getValue()`, and the stats branch already assigns the cast result to a `State` variable. So `b0_2` is being used as a plain mutable Compose state, and its unclear name hides that.

What I want is for `androidx.compose.runtime.MutableState` to replace `O.b0_2` as the declared type. That means swapping the import and rewriting each cast. Assigning a `MutableState` to the existing `State uiState` still compiles, because `MutableState` extends `State`. I am not touching the neighbouring obscure names (`Y0_2`, `m0_2`, `K3_2`, `U_2`). This change is only about the state type, and renaming the others in the same pass would make it harder to check that behaviour is unchanged.

This cannot be done in one file. The objects reaching `second` and `third` come from other code, and the same holder is used elsewhere. `ItemActionCallback` takes and casts it in its constructors and in its switch. `RingtoneSheetContent` stores several of them as fields and passes them to `composer.f(...)`. `SongItemContent` has them as fields and constructor parameters. All of these need the same rename so the types agree across the project. Several files I have not opened probably also reference `b0_2`. I still need to search the project for the name and confirm no reference is left behind.

The risk I have to rule out is runtime: the objects actually held in those fields must really be `MutableState` instances. If anything at some call site is a `b0_2` that does not implement `MutableState`, the casts in `MusicSheetContent` throw `ClassCastException`, and so would the field and parameter types elsewhere. I need to check where `b0_2` values are created. A test should render the music sheet with a null song, with a song, with the loading, error and success resources, and with a favourites set that contains one top song. It should check that the header, the body branch and the highlighted row are the same as before.